GAMMADIST with cumulative set to FALSE fails for large shape values. For example, x = 200, alpha = 200, beta = 1 gives error 5 instead of the density, which is about 0.0282. The density should come out correct when alpha is in the hundreds. Existing results, including the value at x = 0 with alpha = 1, must stay the same.

The non-cumulative branch builds the density from three separate pieces: beta^alpha times exp(logGamma(alpha)) in the denominator, and x^(alpha−1) times exp(−x/beta) in the numerator. With alpha = 200, both Γ(200) and 200^199 overflow to infinity. Infinity divided by infinity gives NaN, and the final check turns that into error 5. The true answer is an ordinary number, so the failure comes only from working in linear space. I will do the whole calculation in logs: (alpha−1)·ln x − x/beta − alpha·ln beta − logGamma(alpha), and take a single exp at the end. That is simpler than rescaling factors or dividing them in a chosen order. The cumulative branch through BETAINV.gammaP stays as it is.

The edge case is x = 0. Math.pow(0, 0) used to give 1, but 0·ln 0 is NaN. So when alpha equals 1 I force the log term to 0, which keeps the density at 1/beta. For alpha above 1 the term is −∞ and exp gives 0. For alpha below 1 it is +∞, so the density is infinite and still raises error 5, which I will note in the comment. The tests should pin the 200/200/1 case at 0.028197728 and keep the existing x = 0, alpha = 1, beta = 2 value of 0.5.